In HiepKyPresenter, two local variables have misleading names. In the Nhị Thập Bát Tú description, the value read from C_H is called `king`, but it is only a cát/hung flag. In the hourly evaluation loop, the CAN index of the hour's stem is called `tuTuyet`, which is the name of an unrelated almanac term. Anyone who reads "Tứ Tuyệt" there may think the Ngũ Bất Ngộ and Cửu Xú checks depend on that concept. Both variables should be renamed to say what they hold. The output strings, tags and checks must not change.

The star description reads `C_H[iTinh[day]]` into a variable named `king`, and a value of 1 prints "cát" while anything else prints "hung". The name tells the reader nothing about that meaning. In the hour loop, `tuTuyet = CAN.indexOf(canCurrent)` is the position of this hour's stem in CAN. It is used twice: in the Ngũ Bất Ngộ comparison `CAN[tuTuyet] == CAN[iNgoBat]` and as the first argument to `thoiCuuXu`. The comment above it already calls it "the CAN index of this hour's stem", so the name and the actual meaning have drifted apart. That is a real risk in a file full of similarly named almanac terms.

I'll rename `king` to `catHungFlag`, which matches the comment about C_H saying what 1 means. I'll rename `tuTuyet` to `canVi`, meaning the stem's position, to fit the file's Vietnamese naming. I could restructure instead, for example by comparing `canCurrent` to `CAN[iNgoBat]` directly and dropping the index. But `thoiCuuXu` still needs the numeric index, and whether the two comparisons give the same result depends on how `ThoiCan` builds its strings, which I would need to check. A plain rename keeps behaviour exactly the same, and that is all this task asks for.

The rename has to reach every use. `tuTuyet` is used in the CAN comparison and in the `thoiCuuXu` call. The comment above `canCurrent` mentions the old name twice and should be updated so the comment and the code stay consistent. Both variables are function-local, so no other file is affected, and the compiler will catch any use I miss. The edge case where `indexOf` returns -1 stays as it is today: the comment says the stem must be present in CAN, and I'm not changing that assumption in this rename.

No new test is strictly required. If there are existing presenter tests, they should still pass unchanged. A useful guard would fix one known day and check the exact `tinhTrucTu` text, including the "cát"/"hung" wording. It would also check that the Ngũ Bất Ngộ and Cửu Xú entries in `listBiDac` for a given hour are the same before and after the rename.